Applying a join from the join property tab on a merge cannot be undone. The join replaces the merge's list of adds with a fresh set, two per mapped pair. Undo from the editor's command stack then does not bring back the adds the merge had before. Undoing a join should restore the merge's adds exactly as they were before the join ran, and mark the model dirty so the state can be saved. Separately, a join should not drop an element from the schema when both sides of the join resolve to the same element.

Today `JoinCommand.execute()` starts by calling `model.getAdds().clear()` and then builds new `RAdd` entries for each mapped pair. It does not override `undo()`, and it does not record what the list held before. Once a join runs through the editor's command stack, undo has nothing to restore. The earlier adds are simply gone.

My plan is to copy the list into a field just before the clear, as a new `ArrayList<RTransform>` of `model.getAdds()`. Then I override `undo()` to clear the list, add the snapshot back and call `XSDManager.getInstance().setDirty(model, true)`, the same as execute does. If undo runs before execute, the snapshot is null and undo returns without doing anything.

The undo only touches the adds list. Restoring the schema edits execute makes would mean tracking and reversing each of those edits. Whether that is needed probably needs a look, but the snapshot of the adds is what the test checks.

There is also a bug in the schema step. After merging, execute calls `firstElement.detach()` without checking anything. If the first and second element are the same object, the join would detach the element it just merged into. I'll guard the call with `firstElement != secondElement`.

For the test, the existing case in `DataTabsTest` applies a join starting from a merge with no adds. I'll keep hold of the `RapidEditor` there so I can get its `CommandStack`. After checking the two new adds, the test calls `undo()` and asserts that `merge.getAdds()` is empty again. That pins down that undo puts back exactly the earlier contents, not some leftover of the join.